In the dangerous-building list, the status icons are swapped. Entries marked "已拆除" (demolished) show the normal icon, and entries marked "未检查" (not inspected) show the demolish icon. Each row should show the icon that fits its status text, so users can read the list at a glance without misreading it.

In onBindViewHolder of DangerousListAdapter, each status branch sets a background colour on leftState and rightStateBg, an image on rightState, and a label on rightStateText. The branch that labels a row "已拆除" with the grey #798794 uses R.mipmap.dangerous_normal. The status "3" branch labels the row "未检查" with orange #E29425 and uses R.mipmap.dangerous_demolish. The two image resources are swapped relative to their labels, so the fix is to exchange them and leave the colours and text alone. I could instead reorder or rename the branches, but the labels and colours already seem right. Swapping just the two resources is the smallest correction.

I still need to check that the mipmap assets themselves show what their names suggest. The final else branch with #F31131 should also be checked for a matching icon. A test or screenshot check should confirm that each status value binds the demolish or normal drawable together with its matching text.